The data-binding adapters for `DropdownLayout` no longer line up with how that layout exposes its inner edit text and current input text. Two-way `android:text` binding on a dropdown needs to build and behave as before. Setting text, reacting to typing, and reading the value back must all keep working.

The adapters reach into `DropdownLayout` through property syntax: `layout.editText` in `setText` and `setTextChangedListener`, and `layout.inputText` in `getText`. `DropdownLayout` probably declares these as Kotlin functions, `getEditText()` and `getInputText()`. Kotlin only synthesizes property access for Java getters, not for Kotlin functions, so the property form would not resolve. The fix is to call the functions directly.

I could add real properties to `DropdownLayout`, but the `EditLayout` adapter already calls `layout.getEditText()`, so the function style is the one the code uses. Behavior should stay the same. `setText` forwards the sequence, the watcher is attached only when the listener is non-null, and the inverse adapter returns whatever `getInputText()` reports. The `EditLayout` adapter is also moving to `InverseBindingTextWatcher`, which this file already uses.

A test should cover a two-way binding round trip:
- bound text appears in the edit text;
- typing fires the inverse listener;
- reading the value back returns the typed input.